MultiDelegate still relies on two in-house helpers: an LruMap for the map built in mode 23, and UnmatchedBranchException for the state-flow branch that finds an unexpected state. We want the class to use the equivalent standard Kotlin and AndroidX types instead, so the local copies can be retired and the project carries fewer duplicate utility classes.

Today, in mode 23 the constructor path sets target to Collections.synchronizedMap(new LruMap(0)). The default case uses a plain LinkedHashMap. In the compare-and-set state logic, a next state that is not an InitializedState throws UnmatchedBranchException. Both types live in local packages (collection and errors) and duplicate what the libraries already provide. I replace the map with androidx.collection.ArrayMap(0), still wrapped in synchronizedMap so callers keep the same locking. For the error I use kotlin.NoWhenBranchMatchedException, which has exactly the meaning "no when branch matched". Keeping a LinkedHashMap for case 23 would also work, but ArrayMap is the lighter map the other AndroidX-based code probably expects.

One thing to check is what the 0 meant for LruMap. If it was a size bound that evicted entries, ArrayMap(0) behaves differently, because for ArrayMap it is only an initial capacity and the map grows. Iteration order may also differ from an LRU's access order. Anything that depends on order or eviction needs a look. Other users of LruMap and UnmatchedBranchException elsewhere need the same swap before the helpers can be deleted. A test should check that mode 23 stores and returns entries, and that an unexpected state still throws, now as NoWhenBranchMatchedException.